The immutable list and coordinate helpers used by the metrics collectors live in a separate `coordinates` package, and the list type has a misleading name. Other code reaches near-identical list types through several different packages. Give each helper one clear home and name, so callers stop diverging.

Today `RouteStateReporter.accept` takes its default `CoordinateType` from `ImmutableCoordinates.DEFAULT_TYPE`. It then fills a `CoordinatesBuilder` with `KeyedEntry` values, starting with the request's mode under `RequestModeSetter.INSTANCE` and `CollectorKind.EMPTY`. All four helpers are imported from `coordinates`. Other files in `metrics.collect` use the same types, and elsewhere `ImmutableList` comes from `collect`, `collections`, `eb`, `app.collect` or `app.collections`. I am moving these helpers into `collect`, naming the list type `ImmutableList`, and pointing the unrelated callers at Guava's `com.google.common.collect.ImmutableList`. This frees the `collect` name instead of leaving two meanings under it.

This is a rename only, so `DEFAULT_TYPE` and the builder calls keep their meaning. `NavModeEventSender` casts the list to `CoordinateDefaults` and reads `size`, so the renamed type probably still needs to extend it. `ResultPublisher` passes the list to `session.flushAll`, whose parameter type also needs a look. A test should confirm the entries the collectors produce are unchanged.